The loading spinner stutters once per loop: the last of its twelve positions flashes by far more briefly than the others before it wraps to the first. Every position should get an equal share of each cycle so the rotation looks smooth and steady.

Right now startAnimation builds ValueAnimator.ofInt(0, 11) over 600 ms with RESTART and INFINITE repeats, and the update listener casts the animated value straight into frame, which onDraw turns into degrees. An int animation between 0 and 11 spreads its span across only eleven steps. So frame 11 lands only at the very end of the cycle, for an instant, before the restart drops back to 0. Positions 0 through 10 share almost the whole cycle, and the wrap from 11 to 0 looks like a hitch.

I'll animate over 0 to 12 instead, giving twelve equal steps, and take the value modulo 12 in the listener. Frame then stays within 0..11 as the comment promises, and the brief 12 at the end of a cycle shows as 0, the same position the restart begins on. I prefer this to rescaling the fraction in onDraw because it keeps frame's meaning unchanged and touches only the animator and its listener. A test should check that frame never goes above 11 and that a value of 12 becomes 0.